The frame loader tests leak state between tests. Several tests leave the loader running, and the loader always has the next frame in flight. Glide and the main looper live on after a test ends, and the next test restarts the clock. So a frame requested in one test can arrive during the next one, due at the earlier test's time, and that old loader keeps going. Each test should finish with no loader running and no frame left pending. The clear test should also check for certain that the in-flight frame came back after clearing.

Today the tests drive the main looper through `await(int n)`. It idles the shadow looper, jumps the clock to each next scheduled task, and stops once `indices` holds n frames or after 200 rounds. There is no teardown. A test such as `startDeliversFramesInOrderAtTheirDelays` stops as soon as it has its frames, but the loader is still showing one and has already asked for the next. That request outlives the test because Glide and the main looper are shared. When the next test starts the clock again, the stale frame lands there and the old loader carries on. The clear test has a related weakness. After `loader.clear()` it calls `await(9)`, a count that can never be reached, so it only waits by using up the iteration limit. It never knows whether the in-flight frame actually came back.

What I need is a precise way to wait for "the frame requested when the last one was shown". Its due time is known: the time of the last shown frame, from `times`, plus the delay of that frame's index, `DELAYS[indices.get(last)]`. Once that frame is requested, nothing else should be able to move the clock. So I can loop until `SystemClock.uptimeMillis()` reaches that due time, then assert that it did, rather than silently running out of rounds.

To support this I'll generalise the looper loop to take a `BooleanSupplier` stop condition, keeping the same 200-round cap. `await(int n)` then becomes the count condition. A new `awaitLoadingFrame` uses the clock condition, and the clear test uses it in place of `await(9)`.

For isolation I'll add an `@After` that clears the loader and waits for the loading frame, but only if `loader.getCurrentFrame()` is non-null. A loader showing a frame is the one that is running with the next frame in flight. A loader that is already cleared, or never shown a frame, has nothing pending. This guard also means the `times` and `indices` lists should be non-empty whenever the due time is computed, probably, since a shown frame is recorded by the listener. The clear test already awaits the loading frame itself and leaves the current frame null, so teardown skips it. The existing tests pin the behaviour. The clear test now asserts that the pending frame returned, that only 4 frames were delivered, and that the current frame stays null.